Saving edited tags in the change-audio-info screen loses some of them. For m4a files the artist does not come back under the "artist" tag. For mp3, m4a and wav files the year does not come back as a "date" tag that ffprobe reports. Users who edit an m4a's artist or any song's year see their edits missing afterwards. Both fields should be written so they are read back correctly.

Today the metadata rewrite builds an ffmpeg command that passes "-metadata author=..." for m4a and "-metadata artist=..." for mp3. Other formats get no artist. The year is always passed as "year=...". The problem is that these are container-specific names guessed by hand. ffmpeg's generic key for the performer is "artist", and it maps that key to the right atom in m4a. "author" probably does not reach the field that players and ffprobe read as artist. Likewise "year" is not the key the muxers map for the recording date; "date" is, and the mp3, m4a and wav outputs all keep it. So I am merging the two branches into one condition on m4a or mp3 that writes "artist=", and renaming "year=" to "date=".

I am keeping the restriction that only m4a and mp3 get an artist tag rather than widening it, so other formats behave as before on that point. Title and album stay as they are. The command still goes to a temp file with spaces stripped. The test should pick an m4a, not an mp3, since that is the case that breaks. After saving, ffprobe's format tags should contain title, artist, album and "date=2019". The duration should still be about two seconds.